In our number utility class, a public method that builds a `long` from four bytes is named `bs2int2`. The name misleads readers into expecting an `int`. The version-string helper is cluttered with needless casts, and the local-name parsing uses a cryptic buffer variable. I want the code to read clearly, with names that match what things return or hold, and with behaviour unchanged.

`bs2int2` requires non-null input and checks that the array has exactly four bytes. It returns a `long`, so both "int" and the trailing "2" tell the reader the wrong thing. I'm renaming it so the name states its return type. The method is public, so every caller in the project probably needs updating, and I still need to search for them.

In `bytesVer2Str`, each byte is cast to `int` before string concatenation. Concatenating a `byte` with a `String` already produces the same decimal text. The expression starts with a byte followed by `"."`, so it is string concatenation, not arithmetic. Dropping the casts therefore changes nothing. That includes negative bytes, which print negative either way, and the branch that leaves out the leading component when `bytes[0]` is zero.

In the advertisement parser, the local-name case copies `len` bytes into an array named `sb`. I'm renaming it to say it holds the name bytes. The buffer read, the `len = 0` reset and the trim stay as they are. The same kind of redundant-cast cleanup is happening in the neighbouring classes.

A test should confirm three things:
- The renamed method returns the same values as before for a few four-byte inputs.
- `bytesVer2Str` gives identical strings for both the zero-leading and the non-zero-leading cases.
- Local-name parsing still yields the trimmed name.